The main feed's item renderer no longer fits the shared UI layer around it. The card, ad-disable and banner composables it calls are now plain top-level functions, and the screen now passes callbacks that take an untyped value instead of a message event. The iOS tracking prompt still reads a global device singleton instead of the screen state. The renderer should build against these components again and send each click in the form its receiver expects. The tracking card should appear only when the screen state says tracking is enabled. Otherwise the feed cannot be built or shared across platforms.

Right now ItemRenderer takes onItemClick as (MessageModelEvent) -> Unit and passes every click through it unchanged. The notification-request card sends MessageModelEvent.NotifRequest. Company items and card chunks pass their own events straight through. The ad-disable, custom banner, slider and TallaTo views do the same. The chunk and ad-disable views are reached as members of CardsChunkView and AdDisableView, and the Yandex banner through YandexAdBanner.Content. Whether the iOS tracking card shows depends on MessageUtils.deviceData.iosTrackingEnabled, a global that lives outside the screen state the renderer already gets as section.

The surrounding components have moved on. The other shared screens now pass (Any?) callbacks and cast at the point of use. Store chooser items are StatePair, and bonus cards are ShowCardData. The card-chunk and ad-disable composables are called directly, and the Yandex banner is invoked as a composable. So this renderer no longer lines up with what it calls. The clean fix is to widen onItemClick to (Any?) -> Unit, match the new call shapes, and leave the rendering logic alone. I could keep the typed event and convert at each call site, but that would fight the rest of the shared section, which already works with Any?.

Some clicks need reshaping before they reach the screen, and the reshaping differs by source. I route those through ActionCallbackAdapter with a small kind number: 1 for company items, 2 for card chunks, 3 for the custom banner and 4 for the slider. The receiver can then tell them apart even though all four arrive as Any?. Two views stay as they are. The ad-disable view still forwards only its first argument, and TallaTo still gets the raw value. TallaTo now receives item.banner instead of item.action. The notification card sends RequestNotifications, and the iOS tracking card still sends MessageModelEvent.IosTracking. The item styles change from defaultItemStyle and rowItemStyle to paddingLarge and paddingSmall, because those are the values the company and notification views now take.

There are a few edge cases. The tracking check becomes section.isIosTrackingEnabled == true, so a null flag counts as disabled and the card renders nothing. That matches the existing comment about rendering nothing when tracking is off. The custom banner now passes on only a non-null item with a non-null input, and sends the url, not the whole item. A banner with no url therefore produces no click at all, where before it sent the raw value. Company rows cast each non-null entry to ItemLabel. If a row ever holds something else, this will throw, so the row-building code probably needs a look to confirm what it stores. A null entry in a row still produces rowSpacer.

Other places need to follow along. Whatever builds ItemRenderer has to pass an (Any?) callback and must understand RequestNotifications and the kind-tagged adapter values. isIosTrackingEnabled has to exist on MainState and be filled in by whoever owns the device data. I also need to check that paddingLarge and paddingSmall resolve here and that ActionCallbackAdapter takes this signature.

A test should check these points. The tracking card renders nothing when the flag is false or null and appears when it is true. A click on the notification card delivers RequestNotifications. A banner click with a null item or null input delivers nothing, and one with an input delivers the adapter's result for kind 3. The ad-disable callback forwards its first argument and drops the second. The ActionResult row is built from item.banner.